Editing a user through the registration screen resets their default order type to COMERCIAL. Any preference they had chosen, for example POS_VENDA, is silently lost. Saving a user should keep the existing default and only fill it in when none is set. Separately, a login ending in "@" with no domain after it should be rejected as an invalid domain instead of crashing.

In the save path that copies DTO fields onto the usuario entity, setTipoPedidoDefault(PedidoTipoEnum.COMERCIAL) runs unconditionally, so it hits new users and edited users alike. The DTO probably has no field for this preference, so the service can't take the value from the incoming form. The cleanest fix matches the tema handling just below it: only set COMERCIAL when getTipoPedidoDefault() is null. New users still get the default, and existing users keep whatever they picked. A test should create a user, set POS_VENDA through usuarioService.setTipoPedidoDefault, save a DTO for that user through saveAndCreate, and check that the column still reads POS_VENDA.

While I'm in this file, the login check splits on "@" and reads arr[1]. Java's split drops trailing empty strings, so "fulano@" gives an array of length 1. That throws ArrayIndexOutOfBoundsException instead of the intended BusinessException("Dominio inválido"). Checking arr.length < 2 first turns that case into the same domain error.